The location search list calls members that no longer exist under those names. It calls the activity's selectPoi and the adapter's data list, so it is out of step with SelectLocationActivity and its adapter and probably does not compile. It should use their current names and behave exactly as it does now.

Today a tap on a result casts the host to SelectLocationActivity and passes the chosen PoiItem to selectPoi. When a search page arrives, page 1 first clears adapter.data and notifies. Every page then appends dataList to adapter.data and calls onListUpdated. The activity method and the adapter's list field have probably been renamed to onPoiItemSelected and mData. The same kind of renaming happens in the order pager, the transfer callback and NearOrderFragment. I could add old-name wrappers back on the activity or adapter. That would keep two names for the same thing, so I point the calls at the new names.

I keep the logic as it is. The unchecked cast stays. The page-1 clear still runs before the empty check, so an empty first page still ends with an empty list. I should search the project for any other references to selectPoi or the adapter's data field. A test should pin down that tapping a result delivers that PoiItem to the activity, that page 1 replaces the list, and that later pages append.